The user/session singleton goes by several package names (account, app.user) and exposes overlapping methods for the same things, such as clearUserInfo, reset and handleRequestError for clearing state. Callers should use one consistent UserManager so logout and reset behave the same everywhere.

Right now LogoutFragment imports UserManager from the account package. Both onLogoutSuccess and resetLogoutState start by calling clearUserInfo. Then they post a PersonalInfoHolder with null and a LogoutEvent on c_2.c() and call finish on the activity. Elsewhere the same job has other names: LoginDialog calls reset and LoginDialogNew calls handleRequestError. The identity getter is getUid in some places and getUserId in others, and login checks use isLogin. Because there are several entry points, it is unclear whether each one clears the same state.

I'm moving callers to the single UserManager in the user package and routing every clear through logout. In this file that means changing the import and both calls. The order of the event posts and finish stays the same, so listeners still see cleared state. I still need to confirm that logout clears everything clearUserInfo did. A test should check that after either path isLoggedIn is false and getPersonalInfo is empty before the LogoutEvent is posted.